The app drawer cannot order apps by when they were installed. Users want a "Latest installed" sort that puts the most recently installed apps first. The sort should work together with the other orders, such as most used, and the chosen order should still apply after a restart.

IconHolder already loads the activity's label, the system-app flag and the icon from the PackageManager when it binds. It keeps no install date, so the sort code has no value to order by. The cheapest place to get one is this same bind step: I can call pm.getPackageInfo on the component's package and read firstInstallTime, then keep it in a public installTime field beside position and texture. I won't query the PackageManager on every comparison, because sorting a full drawer would then make one binder call per compare.

If getPackageInfo throws NameNotFoundException, for example because the package was removed during the race, I set installTime to 0 so the app sorts as oldest and binding does not fail. AppInfo exposes the value through getInstallTime for the sort keys. The sort menu needs a Latest installed option, and that wiring still needs a look. A Robolectric test should set different firstInstallTime values on the shadow package infos, pick the sort, and check the drawer order, along with launch counts and persistence across a restart.